Two features do nothing in the app as it is built today. Refreshing the fines status never updates the stored fines state, so the unpaid-fines count and "data is current" flag stay stale and nothing on screen redraws. Opening the speed map from the main screen also fails to launch the map web view. The reply handling for both lives only with dispatcher code that is not compiled into the app. Both should work in the shipping build, behaving as they were written to: the fines reply updates and saves the fines state and tells the UI, and the map opens on the right server.

The built `ActionDispatcher` handles OkHttp replies for a few kinds, including the `ResultListener`-driven kind with `onFinished`, plus an `else` branch that treats `primary` as a `PacketListener`. Its `onSelected` only covers kind 10. There is no branch for kind 5, the `getFines` reply. There is also no `onMessage`/`onFinished` for kind 9, which opens the speed map. Both currently sit in the dispatcher code that the build leaves out. So when the fines request comes back, it falls into the `else` branch and is cast as a `PacketListener`, which is wrong for a fines reply. A map request has nowhere to land in the built class at all.

The fines helper itself is being brought into the build on plain OkHttp and Gson types. It will hand its callback a `ResultHandler` as `primary` and a `Gson` as `secondary`. I am moving kind 5 into the built dispatcher and changing the holder cast to `ResultHandler`, whose `target` is the `FinesHelper`. I am also moving kind 9 into new `onMessage`/`onFinished` overrides. That means the class now also declares `ResultListener`. I could add a separate small callback class per feature, but the code consistently funnels these replies through one kind-switched dispatcher. The helper already builds its request around that shape, so keeping the switch avoids a second convention. The old copies of both kinds have to come out of the unbuilt dispatcher so each kind is defined once.

For kind 5 I keep the parsing as it is. On a successful reply with a body, it reads the `result` object. `isFinesDataActual` defaults to false, `unpaidFinesCount` defaults to 0 and `lastFinesDate` defaults to an empty string. It stamps `lastUpdateDate` from `ClockUtil.now()`, stores the values, calls `saveState()` and posts `FinesUpdatedEvent` on the default EventBus. If the date does not parse, a `ParseException` or a null result leaves `lastFinesDate` at 0L. An `error` object with `code` and `message` is read but nothing is stored or posted. An unsuccessful response does nothing. On failure, kind 5 only stringifies the exception and, unlike the listener kind, calls no `onFinished`. `holder!!` will throw if the helper ever passes no handler. The empty `SimpleDateFormat` pattern probably means real dates never parse and always land on 0L. That is worth a separate look rather than changing it here.

For kind 9, `secondary` is the `MainActivity` and `primary` is the `Context` for the web view. `getUseBetaServer()` picks `url_radar_base_beta` or `url_radar_base`. `onMessage` appends the token string plus `&goto=/map/actual/`. `onFinished` falls back to `map/actual/55/35/5?hmanw`. The title is "SpeedMap.example" and the flag is true in both. Because these `when` blocks have no `else`, other kinds calling `onMessage`/`onFinished` here do nothing. The unbuilt copy's `else` branch, which hides the profile loading, stays where it is. I should still confirm that no built kind other than 9 relies on those callbacks landing in this class.

Beyond this file, the caller that starts the map flow needs to construct `ActionDispatcher` with kind 9 and the right `primary`/`secondary`. The fines helper needs to pass kind 5 with the handler and Gson. The new imports (`R`, `MainActivity`, `FinesHelper`, `AppUtils`, `FinesUpdatedEvent`, EventBus, `ResultHandler`) must all resolve in the built sources.

Tests should cover several cases. A full `result` payload should set all three fields, save, and post exactly one `FinesUpdatedEvent`. A payload missing each field should produce the defaults, with `lastFinesDate` at 0L. An `error` payload, a non-2xx reply and a network failure should each leave the helper untouched and post nothing. For kind 9, the URLs built by `onMessage` and `onFinished` should be checked with the beta setting both on and off.